The girl-name screen's click handler still calls the old helper names for saved preferences, snackbars, the API base address, the JSON request body and the HTTP client. The rest of the app's set-up screens have moved to one shared set of helper names, so this handler no longer matches them and will not build against them. It should use the same helpers as the other screens and keep its behaviour exactly as it is. That means the same validation message, the same saved "girlName", and the same UserData.php request with the same fields and the same callback.

Today the handler's default branch trims the text in `nameInput`. If the result is empty, it shows "Please enter girl name!" in a snackbar on `rootLayout`. Otherwise it saves the trimmed value as "girlName" and then branches on `activity.isEditing`. In edit mode it shows the reused, non-cancelable progress dialog. It builds a body from ten saved preferences, logs it under "paramObject updateUserData", and posts it to the base URL plus "UserData.php" with `new ProcessHolder(activity, 11)` as the callback. Outside edit mode it goes on to the interest screen. All of this runs through `PremiumStore`, `ApiConfig.BASE_URL`, `JsonObjectReader` and `ApiClient`.

The need is purely about names. The sibling screens, such as the add-name listener and the settings dialog listener, already go through `AppState`, `HttpClient`, `JsonBody` and `ApiConfig.baseUrl`. The cached-settings reader is also moving from `JsonObjectReader` to `JsonBody`. Once those renames land, this file is the odd one out and will stop compiling. So I swap each old reference for its counterpart and leave the logic alone. `showSnackbar`, `saveString`, `getSavedString` and `getSavedBoolean` keep their argument order. `post` keeps the same five arguments.

The code suggests another route. A shared `UserDataRequest.post` now sends exactly these ten fields to the same endpoint, and it is tempting to call it here instead of building the body inline. I am holding off for now. This screen logs the body before sending, and that log would disappear. The helper also takes an `ErrorCallback`, and I would first need to confirm that `ProcessHolder` kind 11 fits that type. It is safer to keep this a mechanical rename and fold the duplication into the helper separately, once that is checked.

Several details must survive the rename unchanged. Whitespace-only input must still count as empty. "girlName" must still be saved before the branch, because the request reads it straight back from preferences. The request key "is_markplace" must still read the stored boolean "is_marketing", spelled exactly as now. A `JsonException` must still only be printed, with the request still sent carrying whatever fields were added before the failure. The progress dialog is still created lazily and reused on later clicks. `JsonException` itself keeps its name, and its catch stays as it is.

Beyond this file, I still need to look for any remaining references to `PremiumStore`, `ApiClient`, `JsonObjectReader` or `BASE_URL` elsewhere, since the build breaks on any leftover. A test should cover both branches. For a blank or whitespace-only name, it should pin that the snackbar text is shown and nothing is saved. In edit mode, it should pin that "girlName" is stored trimmed, that the post goes to the base URL plus "UserData.php", and that the body has the same ten keys, including "is_markplace" and "utmdata", with ProcessHolder kind 11 as the callback. Outside edit mode, it should confirm that no request is made.